The checkStrings helpers in AppUtils (checkStrings3, checkStrings4 and checkStrings5) parse and validate their arguments through the project's proto.ProtoType. These are plain UUID strings, and callers want java.util.UUID back. They should not have to depend on a project-specific proto type. The helpers should keep their current order of evaluation and their fail-fast behaviour, and only the parsing type should change.

Today each helper calls ProtoType.fromString on every argument in order. It throws away every result except the last. checkStrings3 and checkStrings4 return that last result, and checkStrings5 returns nothing. If any call throws, the remaining calls are skipped, as the Javadoc on checkStrings3 says. The only link to the proto package is this fromString parsing and the return type. java.util.UUID has a static fromString with the same shape, so I can swap the type in without touching the control flow. I prefer that to writing a wrapper or a validator of my own. The result keeps the documented behaviour: same order, same early stop, only the last value returned. It also drops the proto import from this file.

Edge cases: UUID.fromString throws IllegalArgumentException for malformed input, and that exception stops the sequence just as the old throwing did. Whatever exception types callers of checkStrings3 or checkStrings4 catch still need a look, as does any use of the returned value as a ProtoType. Those callers probably need their types updated. Tests should cover three things. Valid strings should yield a UUID equal to the last argument's parse. An invalid argument should throw. An invalid earlier argument should throw before any later one is parsed.